On the school search screen, editing the search text runs a query with whatever page was last loaded. If the user scrolls a few pages and then types, results start at the wrong page. Every new search query should start from page 1. Pull-to-refresh should also leave the list showing cleanly after it is cleared.

Right now the afterTextChanged handler passes the current `page` to presenter.search, and the comment openly says that typing does not reset it. The load-more listener probably increments `page`. So after paging through one query, a new query asks for a later page of a different result set, and the first matches never show. The fix is to set `page = 1` inside the text watcher before calling search. I'm not resetting in the presenter, because the activity owns `page` and the refresh handler already resets it locally, so this follows the same pattern.

In the pull-to-refresh handler, `page` is set to 1 and `schools` is cleared before initData. I also reattach `adapter` to `listSearch` there, so the list view rebinds to the emptied data and scroll position instead of keeping stale state. I still need to check whether `schools` should also be cleared on a new typed query, or whether the search callback replaces the list when the page is 1. A test should load page 2, then edit the text, and assert that search is called with page 1.